The card row button helper reaches Material 3 through a Material 3 entry point with an unclear name, and it builds its modifiers with helpers whose owners don't match what they do (clipping lives in one odd place, and height comes from a color theme class). I want the card row to use the standard Material 3 button and the standard clip and size modifiers. The code should read plainly and stay in step with the rest of the UI, which is moving the same way.

Today the card row composable builds a 38 dp high modifier through ColorTheme.height and clips it with ClipModifiers.clip to CornerShapes.full. It then hands onClick, that modifier, enabled, colors from CardColorDefaults, three units of padding and the content lambda to androidx.compose.material3.a.d. That call packs only ten values, so the parameter slots are hard to audit. I'll switch to the public Button from Material 3, the clip function from the draw package, and SizeModifiers.height. ContentLambda5 and the FAB code are being moved the same way, so the card row should not be the last holdout.

Button's full signature takes shape, colors, elevation, border, contentPadding and interactionSource in order. So I must pass explicit nulls for shape, elevation, border and interactionSource around the existing colors and padding. The trap is the bitmasks. The default mask stays 360, which is bits 3, 5, 6 and 8. Those land on shape, elevation, border and interactionSource in the new positional layout, so only the nulled slots fall back to defaults. I'll keep the changed mask 0x30c00000 and the enabled bits shifted by 6 into the 896 slot. I also won't touch the shouldExecute skip check on dirty & 147. A test should confirm the button is 38 dp tall with a fully rounded clip, uses the primary and surface colors with padding 3, respects the enabled flag, and fires onClick once per tap.